With fingerprint login switched on, starting the app resumes the held sign-in and then shows the fingerprint screen. Today a matched finger opens the main page again, even though one is already open underneath. The user ends up with two main pages stacked. Separately, turning the switch on from the account's security screen leaves the identify dialog open after a match. What we want: a matched finger at app start just closes the fingerprint screen and reveals the main page behind it, and a match on the security screen closes its dialog.

At start, AppSession's login launches LoginFingerprintActivity whenever a session is held and "fpSwitchStatus" is "open". On a match, the screen calls startMain with no bundle, and that always opens a fresh main page from 0. The main page is already open behind it, so we get a duplicate. My plan is to have login pass "from" 11 in the intent. When startMain gets no bundle, it falls back to the extras the screen was opened with, and openMainPage can treat 11 as "just close". I prefer this to special-casing the fingerprint screen itself, because the host already routes on "from" and that keeps the decision with the caller who knows the main page exists. Other callers that pass no bundle and have no extras still get from 0.

On the security screen, the switch opens FingerprintIdentifyActivity. That dialog listens for the IDENTIFY_ result codes, but the account screen posts FingerprintEvent's own ACTION_ strings, so the dialog probably never hears the match and never closes. I'm aligning the success, not-match and failure action strings with the identify dialog's codes rather than adding a second listener.

In the test, I'll extend the security-screen case: idle the looper so the identify dialog opens, build it, succeed the finger, and assert that the switch is selected and the dialog is finishing. The start-up case gets renamed to say it shows the main page. After the match it idles, then asserts that the fingerprint screen is finishing, that no CCTVMainActivity was started, and that the session is still logged in. The "use password" path should still sign out and open sign-in.